The deprecated ZIP compression adapters each keep a static flag whose name misspells "deprecated" as "decrepated". It makes the code harder to search and read. The typo should be fixed consistently across all three adapters, with no change in behaviour.

ZipAdapter, ZipFolderAdapter and ZipInMemory each hold a private static AtomicBoolean named showDecrepatedMessage, set to true. Their manageDeprecatedMessageDisplay method calls compareAndSet(true, false) on it, so the warning in DEPRECATED_MESSAGE is logged only once per class. The name is simply misspelled. It does not match the DEPRECATED_MESSAGE constant or the method name, and a search for "deprecated" misses it.

I'll rename the field to showDeprecatedMessage in all three classes and leave the initial value, the compareAndSet logic and the log text as they are. The field is private and static, so each rename should only touch its own class. A project-wide search for the old spelling is still worth doing to make sure nothing else refers to it, for example reflection in tests. Renaming a static field does not affect ZipAdapter's serialized form, since static fields are not serialized. No new test is needed. At most, an existing check that the warning is logged exactly once per class should still pass.